In the meeting list, recycled rows show stale state from earlier items. A row whose outer condition fails keeps the download/sign or cancel layout visibility, the file text, and the click listener of whatever it showed before. Every row should reflect only its own item.

TalkMeetAdapter reuses convertView through a holder. In getView, the visibility of holder.downloadandsign and holder.canclelayout is set only inside an if branch; the nested branches pick which one shows. When the outer condition fails, nothing resets them, so a recycled row keeps the previous item's layout. The same happens further down. holder.file's text and holder.downlayout's click listener are assigned only when their block's condition holds. Otherwise the row keeps an old label and a listener that acts on another item's data.

The fix is to add else branches that set a default state. For the layouts, I mirror the existing nested fallback: download/sign visible, cancel hidden. For the file area, I show "暂无需求" and clear the listener with setOnClickListener(null). I prefer this over resetting everything at the top of getView because it keeps each field's logic in one place. A test should scroll a list that mixes both kinds of items and check that a reused row takes the defaults and does nothing on tap.